The code that picks the input panel for the active transmitter configuration compares against bare integers (1 to 6). Nothing says which standard each number means, so it is easy to misread or mistype. The same numbers appear in several other classes. Each configuration should be referred to by a meaningful name, with the behaviour left exactly as it is.

In MbPanelsScroller, StateHolder.getActualConfigUsed() is compared with literal values. 3, 5 or 6 show myMbPanInputAsi, 4 shows myMbPanInputAsiSsi, 1 shows myMbPanInputAsiIsdbt, 2 shows myMbPanInputSdi, and any other value leaves the view alone. The keys in PreFile show what the numbers mean: 1 is ISDB-T, 2 is the ITU-470 analog output, 3 is DVB-T, 4 is ATSC and 5 is DVB-T2. The plan names 6 as the echo configuration, but I should confirm that meaning. I want these meanings in one place, StateHolder, as named int constants rather than an enum. getActualConfigUsed() returns an int, and PreFile and Initializer use the values as switch case labels. The constants therefore have to be static final compile-time constants.

The new names must keep the same values. PreFile, Initializer, MbThreadPoolExecutor and MbToolBar hold the same literals and should move to the constants together. The comment above the branches still lists the numbers, which is fine if the values do not change. A test should check, for each value from 1 to 6, that the same panel's setAsView() runs as before, and that an unlisted value such as 0 leaves every panel untouched.